The gastronomy map screen has several robustness problems. When location data comes back from the server before the map is ready, the markers are never clustered and can crash the screen. The marker lists are also filled off the UI thread while the UI thread reads them. Once location updates start, they keep running and re-centre the camera every few seconds until the screen is destroyed. Tapping a list item whose data cannot be passed on crashes instead of doing nothing. The screen should show markers reliably whenever the map and the data arrive, centre on the user once, and not crash.

Today the response handler for the location data parses the body into a GastronomieLocationDataModel. While still on the network callback thread, it clears gastronomieMarkerItems and markerList and refills them, building a MarkerOptions per item. Only then does it hop to runOnUiThread to call setUpClusterManager and fit the camera. The comment there assumes the map is already ready, because setUpClusterManager needs mMap and mClusterManager, which only onMapReady creates. If the response wins the race, that call meets null objects. And because the lists are mutated on a background thread, onMapReady or any UI code reading them at that moment can see a half-built list.

For the race, I move the whole rebuild of both lists inside the runOnUiThread block, so every read and write of them happens on one thread. Inside that block I return early from the lambda when mClusterManager or mMap is null. To cover that skipped case, onMapReady calls setUpClusterManager right after it creates mClusterManager if gastronomieMarkerItems is already filled. Whichever of the two arrives second does the clustering. Both paths run on the UI thread, so they cannot interleave. I considered queueing a pending flag, or waiting for the map before starting the request. But the list itself is already the pending state, and delaying the request would slow the screen down. One edge case: when the map comes second, onMapReady only clusters and does not fit the camera to the marker bounds. That is acceptable, since the user-location fit also uses the markers. If the item list is empty, nothing is clustered and the existing isNotEmpty check on markerList still guards the bounds builder.

Next, location. getMyLocation requests high-accuracy updates when there is no last known location, and its comments say those updates run until stopLocationUpdates in onDestroy. Each fix goes through mLocationCallback to onLocationChanged, which animates the camera to fit the user and all markers. So the camera keeps yanking back while the user pans. The screen only needs one fix, so onLocationChanged now calls stopLocationUpdates first. I should check that stopLocationUpdates tolerates being called twice, once here and again in onDestroy. It probably just removes the callback, which should be harmless. The KDoc on getMyLocation and the inline comment beside requestLocationUpdates describe continuous updates, so they need rewording to say the updates stop at the first fix, and the KDoc on onLocationChanged should say it stops them.

The item click handler casts gastronomieItems[position] with a hard as Serializable, which throws if the element is not serializable. A safe cast with an elvis return drops the tap instead, before the intent is started. The null case is covered by the same fallback.

The KDoc on onMapReady should also mention that markers which arrived before the map get clustered there. Nothing outside this activity needs to change.

For tests, I would pin down three things. First, delivering the location response before onMapReady, then calling onMapReady, ends with setUpClusterManager run once and no crash. The reverse order should cluster from the response path. Second, after one onLocationChanged, later callback fixes no longer move the camera. Third, a non-serializable item at the tapped position starts no activity.